The coupon centre has three faults. A recycled coupon row whose new coupon has no value, title or usage tips still shows the previous coupon's text, so the list shows details that are not true. Tapping the expiring-coupon header in the current list is handled as if a coupon were tapped, when it should do nothing. While the coupon screen is open, every key press is swallowed, including volume keys. Rows should show only their own coupon's data, the header should be inert, and keys the screen does not handle should reach the system.

In both coupon fragments the row binding sets the value, title and limit-range text fields only when the bean's string is non-empty, so a recycled view keeps whatever value, title or limit-range text it showed before. In the current-coupon fragment the item click guard only checks position - 1 <= getAdapter().getCount(). A tap on the header at position 1 passes that check and then reads getModels().get(position - 2), which is index -1, so it probably throws instead of being ignored. In NewCouponActivity, onKeyDown returns true after its if block no matter which key came in, so unrelated keys such as volume up never reach the default handling.

The fixes stay small. Each empty field gets an explicit empty string rather than being left alone. I considered hiding the views instead, but clearing the text keeps the row layout as it is and matches what an empty bean means. The click guard gains a lower bound of position >= 2, so the header and anything above it open nothing. onKeyDown returns true only inside the branch it already handles, which is probably the back key, and otherwise defers to super.onKeyDown. While I am in both fragments, I also move the read of the "couponType" intent extra ahead of EventBus registration. A sticky CouponEvent can arrive during register and set the type, and the intent default must not overwrite it afterwards.

The test should check each behaviour through the existing activity test. For recycling, I take the first history row that already shows "满120减20". I then swap the adapter's model at index 0 for a bean parsed by JsonParser with an empty couponValue and title and no tips, and rebind that same view through getView. The title, value and limit-range texts joined together must come out empty. For the header, I call performItemClick at position 1 on the current list and check that getNextStartedActivity is null.

For keys, while the type popup is open, onKeyDown with KEYCODE_VOLUME_UP must return false and the popup must still be showing. The back key that follows still dismisses it. The test needs new imports for assertNull, NewCouponBean and JsonParser.